A MapView can only open a web map through its URL when the map is public. We need a MapView built from a private web map's URL, together with its owner's user name and password, to load and show that web map's basemap and operational layers. Without this, private maps cannot be used.

Right now WebMapTest builds the MapView from the web map's item URL and passes null for both user name and password. It then waits until the map is loaded and has 4 layers. This only exercises anonymous access. The MapView constructor already takes user and password arguments, so the credentials belong there and not in some separate login step. The loading path still needs a look to confirm those credentials actually reach the sharing REST requests. I expect it needs to get a token with them and attach that token to the item, item data and layer service requests.

I'm changing the test so it uses SharingRest.USER and SharingRest.PASSWORD, and I'm updating its doc comment to describe the private case. The test fake for the sharing REST endpoints probably has to change too. It should require valid credentials or a token for the web map, so the test fails if they are dropped. The test should still check that the loaded map ends up with the same 4 layers.